On the open control centre, the home screen does not follow the finger properly. A swipe up from partway down the screen should close the centre, and a tap whose finger drifts a couple of pixels should still start the tile under it, such as the settings tile. The default-app pickers are also broken. The music tile's corner should open the player chooser, and the chooser should close when a player is picked (saving the choice) and also when Back is pressed. Today the pickers are not placed or dismissed as expected, and Back does not reliably close them.

Right now `contentRoot` points at `baseView`, and the window's root is a plain `FrameLayout` that holds the wallpaper and the base view. The overlays, including the default-app picker that `LauncherHelper.showAppPicker` puts up, are added under `contentRoot`. The code that removes them takes the overlays' parent as a `RelativeLayout`. So the overlay root should be the window's root, made a `RelativeLayout`, and not the base view. I'll make `windowRoot` a `RelativeLayout` and set `contentRoot` to it. The existing `FrameLayout.LayoutParams(-1, -1)` passed to `addView` will probably be turned into `RelativeLayout` params that keep match-parent. Any child of the window root that relies on FrameLayout gravity still needs a look.

The second cause is that `overlayPanel` is the same object as `swipeDownView`. The base view's swipe checks read `swipeDownView` for the control centre. With the alias, the open centre probably also counts as the separate overlay sheet, and touches on it get handled as that sheet's gesture instead of as a swipe-to-close or a tile tap. Giving `overlayPanel` its own `SwipeDownView` breaks the alias. I could instead remove the field, but other code still reads it, so a separate sheet that nothing opens is the smaller change. `swipeUpSheet` stays as `swipeDownView`.

For Back, `navigateBack` currently tries the top panel's `backHandler` first, then the overlays, the sheets and edit mode. The picker is shown above everything, so it has to come first. When `activeOverlay` is an `AppPickerPanel`, I call its `refresh()`, which resets the overlays and so closes it, and I report the press as handled. The `AppPickerPanel` comment should then say it leaves the overlay root rather than the base view, and the Back doc comment should list the picker first.

Tests that search for overlay text under `baseView` will miss it once overlays live in the window root, so they should search from `getRootView()`. The tests should check these things. A swipe up from 40 % of the screen height closes the open centre. A 2 px wobble on the settings tile starts the settings action. The music chooser saves the picked player and closes. Back also closes the chooser.